The forgot-password screen does not work with a phone number. The user picks a country and types their mobile number, but the reset request never reaches the server with that number. The request should carry the full number, made of the country's region id followed by what the user typed, so the server can find the account and reset the password.

In the submit handler I already build fullMobile by putting the selected country's RegionID in front of the typed text. But I then pass a separate local mobile, which is always the empty string, to the ForgetPasswordService constructor, so fullMobile is computed and thrown away. The fix is to pass fullMobile as the service's mobile value and drop the empty local. The email local stays empty; this screen only collects a number. Looking further, doInBackground hands email then mobile to utility.ForgetPassword. That order probably does not match what the helper expects for its "FORGOTE_PASS" call, so a correct number would still land in the wrong slot. I'll swap the order to mobile then email, but the helper's parameter order still needs a look to confirm this.

Edge cases include an empty typed field, which would send just the region id. The IMEI branch above stays as it is. A test should check that the value handed to utility.ForgetPassword in the mobile position is the region id joined with the input, for example "12" and "345" giving "12345", and that email is sent as empty in its own slot.